Some local variable names in the wear device-list adapter hide what they hold. The status attribute is read into a variable called `s`. In the garage-door branch, the value of the "garage-door-state" attribute is stored in `gdcCommandResult`, which reads as though it holds a command result. That is confusing because a separate `commandResult` flag sits right beside it. The same status read in the two-way generic device activity is named `deviceStatusUnavailable`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the adapter's bind logic, the "status" attribute is fetched with `getAttributeValue` into `s`. It is then compared with `"0".equals(s)`: "0" means online, and anything else, including a missing value, takes the offline path. In the garage-door-controller branch, the loop over attributes writes the "garage-door-state" value into `gdcCommandResult`. Later that string is capitalized and shown as the status text. The `commandResult` boolean is a separate thing, set only for the "failedtwice" and "timeout" results. Having two "command result" names with different meanings invites mistakes. Someone could easily think the text view is showing the command outcome when it actually shows the door state.

I'll rename `s` to `deviceStatus` and `gdcCommandResult` to `garageDoorState`. In the two-way generic device activity I'll rename `deviceStatusUnavailable` to `deviceStatus`, so the same attribute has the same name in both places. "Unavailable" suggested the opposite of how the value is used, since "0" means online. A plain rename is enough. Extracting a shared helper for the status check would also remove the duplication, but it is a bigger change and not what's needed here.

These are locals, so every use has to change with the declaration and nothing outside the methods is affected. Each usage needs a check: the `"0".equals` test, the assignment inside the loop, and the `StringUtils.capitalize` call. The initial empty string, the null-safe `"0".equals` ordering and the open/closed logic all stay as they are. No new test is strictly needed. If any exist, they should still show that status "0" renders as online, a missing status renders as offline, and the garage-door row displays the capitalized door state.